Code that hands work back to the main thread calls the application object in several differently named ways: runOnMainThread, runOnUiThread, post and postDelayed. The preferences repository uses runOnMainThread to deliver its success, failure and finish callbacks, while other classes use the others. From the call site a reader cannot tell which helper defers and which might run the code inline, so callback timing is hard to reason about. Every main-thread hand-off across the app should go through one clearly named helper with obvious semantics, so that delivery behaves the same everywhere.

In this repository every result coming back from a network or cache path is wrapped in a Runnable and passed to AppState.getApplication().runOnMainThread. That covers the cached-preference success path, where hasCache is set to true before the hand-off, the onFailure and onFinish callbacks of both service requests, and the success path after savePreference or onUpdateProductsSuccess. Each Runnable checks callback for null and then invokes it. The one exception is the second cached-preference block, which calls callback.onSuccess without that check.

The problem is not in any single call but in the mix of helpers. Other classes reach the main thread through post, runOnUiThread or postDelayed on the same application object. I still need to confirm whether runOnMainThread runs the Runnable inline when it is already on the main thread, because that would make delivery order depend on the caller's thread. I could standardise on one of the existing names, but post does not say which thread it targets, and runOnMainThread and runOnUiThread suggest the possible inline shortcut. A single explicitly named main-thread post, postMain, plus postMainDelayed for the delayed case, removes that doubt. So I swap every call here for postMain and leave each Runnable body unchanged.

The remaining callers need the same swap: the image-load listener, the gallery providers, the font manager, the preview dialog, the face detector initialisation, the media loader, the bitmap utility and the gift-blanket fragment. After that I should search for leftover uses of the old helpers before deciding whether to retire them. Ordering matters most when onFailure and onFinish are both posted. If the new helper enqueues onto the main looper, they arrive in the order they were posted, but I should verify that.

A test should check three things. Each callback runs on the main thread. For a failed request, onFailure is delivered before onFinish. When the posting code is already on the main thread, the callback does not run synchronously inside the network callback, assuming the new helper always enqueues. A cached-preference test should also confirm that hasCache is true by the time onSuccess fires.